The feed card list cannot tell whether the cards it shows come from an earlier load, and it cannot tell whether cards should fill the screen width. As a result, stale content and the tablet layout are not handled properly. Phones should show full-width cards. Tablets should keep side margins. Code that uses the list should be able to tell when the cards come from an earlier load.

FeedCardAdapter holds its items, the forums list, the ad loader and the VIP ad index. It keeps no record of where its current cards came from. It also knows nothing about screen size, so any width decision has to be made elsewhere, probably separately at each card binding. I am adding a public hasCachedData field. The code that fills the adapter from a previous load sets it, so later refresh or placeholder logic can treat those cards as stale. A matching reset on a fresh load still needs a look in the loading code.

For width, I am adding isFullWidth(). It reads the activity's configuration and checks whether smallestScreenWidthDp is below 600. I use smallest width rather than the current width so the answer does not flip on rotation. Card layouts and view holders then need to call it. A test should pin down the values just below and at 600 dp, and check that the flag starts false.